In the widget configuration screen, switching cities quickly can show stale data. A slow weather request for an earlier city, or a late location fix for a current-location city, can overwrite what the user now has selected. The widget preview and city label should always match the city currently selected, whatever order results arrive in.

Today `getData(city)` starts a new coroutine in `lifecycleScope` on every call and never cancels the one before it. If the user picks city A and then city B, A's request can finish after B's and write its results into the activity and `widgetAdapter`, so the preview shows A while B is selected. The location callback has the same kind of race. When the chosen city `isCurrentLocation`, `locationProvider.start` resolves a location city later and always calls `cityText.set`, even if the user has already moved to another city.

For the data load, I'll keep a reference to the running job and cancel it before launching the next one. That is simpler than tagging each result with its city and checking every field as it arrives, and it also stops work nobody needs. For the location callback there is no coroutine to cancel, so I'll compare the activity's current `city.id` against the captured `city.id` and skip the update when they differ. A test should pick a current-location city, then a different city before the location fix or the first request returns, and check that the label and adapter data belong to the second city.